View lookups across the app still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...), in view holders, adapters, dialogs and the navigation header. With the current support libraries findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go everywhere, including the group card view holder, with no change in behaviour.

In GroupCardViewHolder, initializeViews fills the fields of a GroupViewHolder (rl_main, ll_switch, groupName, iv_icon, tv_on, tv_off, num_devices, iv_menu, iv_select) by calling findViewById on the inflated view and casting each result to RelativeLayout, LinearLayout, TextView or ImageView. Because findViewById now returns a generic T that the compiler infers from the assignment target, these casts do nothing. Taking them out leaves assignment-based inference to do the same job. It also drops a source of mismatch, since a cast and a field type can drift apart.

I'm applying the same mechanical cleanup to the other adapters, NavigationMenuController, GroupRgbColorPickerDialog and any remaining call sites, so the codebase is consistent. Behaviour at runtime is the same as before. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The one case to watch is a lookup used directly in an expression with no typed target, where inference gives View; none of these assignments is like that. No new test is needed. Compiling the project and inflating the group card to confirm the fields bind should be enough.